The IP classification child screen exposes its list as a vector of untyped values. The paging helper takes an untyped paged response, so every observer has to cast each element and mistakes only show up at runtime. The list and the paging helper should carry the IP classification item type, so the compiler can check how they are used, as the other view models are being tightened the same way.

Right now IpClassificationChildViewModel declares liveList as MutableLiveData of Vector<Any>. fetchAllPages receives an ApiPagerResponse<Any> and copies page 0's list into a Vector<Any>, then appends later pages to that copy so order is kept. The element type is IpClassificationInfo all along, but nothing says so. Other view models, such as IpClassificationViewModel with its ipClassifyList, are moving to ApiPagerResponse<IpClassificationInfo>. So here I parameterize liveList, the fetchAllPages parameter and allData with IpClassificationInfo, and import that type. I don't keep Any and cast at the edges, because that only moves the unchecked cast around.

The call sites that pass the first page into fetchAllPages probably need to produce a typed response now. I still need to check the repository calls for each mType, and the code that accumulates later pages, so they line up. Fragments observing liveList should drop their casts. A test should check that the page order stays the same. It should also check that a total of 200 or fewer returns only the first page, and that items come out typed as IpClassificationInfo.